In the story player, a story group can only be closed by the player's own dismiss call. Users expect to drag a story down to close it, as in other story players. Today every touch on the group is treated as a tap that moves between stories, and a downward drag does nothing. The group should follow the finger while it is dragged down. Letting go past a quarter of its height should close the player, with the usual close and dismissed analytics. A shorter drag should snap the group back and resume playback. Plain taps should keep working as before.

Right now GroupView handles touches in two places. Its own onTouchEvent and the renderer's onUserTouchEvent callback both look only for ACTION_UP and pass the x coordinate to onTap. So a gesture that starts at the top and ends lower down counts as a tap, and there is no way to close the group by dragging it. The fix needs to know where the gesture started, so I'll record rawY on ACTION_DOWN and compare each later event against it.

I'll send both entry points through one onUserTouch method. That way the renderer callback and the view's own touch handling can't drift apart. On ACTION_MOVE, once the drag passes a small slop, I hand the distance to SwipeDownFunction, which moves the group with the finger. On ACTION_UP there are three cases. Past height / 4f, PullDownAnimationFunction runs the closing animation. Past the slop but short of a quarter, the group animates back to translationY 0, then resumes and calls onPullDown(false). Anything smaller is still a tap, so tiny finger jitter doesn't eat taps. I'm using rawY rather than y because the view itself moves during the drag, and y is relative to the view. Drags upward give negative distances and fall through to onTap. That matches the old tap-on-release behaviour, though it is worth a look.

Closing needs one clear entry point once the animation ends. That will be onDismissed: it tracks AnalyticsEvent.Dismissed for the current group and story, calls clean(), and invokes onClose. The animation code has to call it. DismissAnimationListener currently holds a StoryGroupView2, so it must now take a GroupView. I'll also expose onSwipeDown and onPullDown callbacks so the host can react, for example by fading the background. Whether the swipe function pauses playback, which the snap-back's resume() assumes, is something I still need to check.

The player test should close through the gesture instead of calling dismiss() directly. It should dispatch DOWN near the top, then MOVE and UP at half the group's height. Then it should idle the looper long enough for the animation to finish and wait for "dismissed". The test should also assert that StoryGroupClosed is emitted for the current story. It should print the event list when the assertion fails, so any missing event is easy to see.